The shared helper object in com.valbelia.command and its methods have short, meaningless names (n_2, r, k, o, B, i, s). Callers like the blood glucose week query can't tell what a call does without opening the helper. Give them descriptive names so the call sites read clearly.

This fragment loads the week's BloodGlucoseModel records through n_2.r. It passes the realm cast to d2_2, the model class, and the query "mac == $0 AND time >= $1 AND time <= $2". Nothing in the name says this is a Realm list query. The same helper object is used across the app. Other call sites use n_2.k for the left chart axis, n_2.o for float formatting, n_2.B for a package/value check, n_2.i for text colour and n_2.s for another list query. Each of those is just as opaque.

I am renaming rather than wrapping. A second layer of wrapper functions would leave the opaque names in place and add indirection. Here the object becomes CommonHelpers and r becomes queryRealmList. The arguments and the query string stay exactly the same, so behaviour should not change. Every importer of n_2 has to be updated in the same change, including fully qualified references such as the one in OSportApplication. Otherwise the build breaks. A compile of all modules, plus an existing week-query screen still returning the same records, is the check I'd rely on.